In the admin work-done view and the user work-details screen, the code that turns a "yyyy-MM-dd" date string into a year-month key first copies the string into a throwaway local called leftstr_leftstr and only then splits it. The copy adds nothing and makes the code harder to read. The date logic should read directly while behaving exactly as before.

Today ViewWorkdoneActivityAdmin formats a date as "yyyy-MM-dd" into datestr. It then assigns that to leftstr_leftstr and splits the copy on "-" with a limit of 3. It joins the year and month parts into leftstr, for example "202403", which is later parsed as an int for getWorkdonebyidanddate. This happens twice: once for the calendar's current time and once in the branch where a non-null date is picked. The alias is just another reference to the same immutable String, so splitting datestr directly gives the same array. WDetailsUser does the same thing with datestr1, and I'll clean that up in the same way.

I could go further and pull a shared helper out of these three copies, or format with "yyyyMM" directly. I'm keeping this to removing the alias so that behaviour, including the parseInt input, stays the same. The helper refactor can come later. A test should pin down that a date like 2024-03-15 still produces apistr "202403" and apifromint 202403 in both admin paths.